The pattern-lock dialog calls fragment methods by short, unclear names such as O7, n7, X7, c7, O6, z5, g7, Z7, b8 and s_3. Nobody can tell from reading it which calls set arguments, dismiss the dialog, look up strings, show the follow-up login or terms dialogs, or which overrides are lifecycle callbacks. Please rewrite it against the standard Fragment and DialogFragment API names, with the same behaviour: same dismissals, same null guards, same cancelable flags. The fingerprint, upcoming-games and chip-transfer fragments need the same treatment so the dialog code reads consistently.

Today the pattern dialog does its work through names I can only read by their arguments and by what they are called on. newInstance passes the Bundle to O7. The class overrides n7(Bundle), which resets patternEnabled, and v7(), which sets D and clears loginObject. Strings come from c7 and from X6().getString, the Context comes from O6(), the host activity from z5(), and the fragment manager from z5().Q6() or a field s_3. Dialogs close through X7(false, false). The login fragment is checked with g7, made non-cancelable with Z7(false) and shown with b8. Every one of these has a plain framework meaning, but the code hides it. Reviewing the dismissal and login flows is guesswork, and so is any change to them.

The mapping I intend is direct. O7 becomes setArguments, n7 becomes onCreate, v7 becomes onPause, c7 becomes getString, X6 becomes getResources, O6 becomes getContext, and z5 becomes getActivity. z5().Q6() becomes getActivity().getSupportFragmentManager() and s_3 becomes getFragmentManager(). g7 becomes isAdded, j7 becomes isVisible, Z7 becomes setCancelable, b8 becomes show, and X7(false, false) becomes dismiss(). The call sites in the other fragments, such as FingerprintDialogFragment's O7 and UpcomingFragment's g7 and b8 checks, use the same pairs. That consistency is what makes me confident in each mapping.

The one translation I want to double-check is X7(false, false) to dismiss(). The two false flags probably mean "not allowing state loss" and "not from onSaveInstanceState", which is what a plain dismiss() does. I do not want to use dismissAllowingStateLoss here. That would change behaviour when the dialog closes after the host has saved its state. I also considered leaving the short names and only adding comments. That keeps the confusion in every caller and does nothing for the sibling fragments, so I will rename them directly.

Behaviour has to stay exactly as it is. showPatternError still returns early when getContext() is null. The later-button branch and showLoginPage still return if the login fragment isAdded, and still skip showing it when getActivity() is null. The terms dialogs are still skipped when getFragmentManager() is null, and they stay cancelable. onPause still sets D and nulls loginObject, so openScreen and LoginFragment.newInstance keep receiving null afterwards. The type-1 branch still compares the button text against getString(R.string.action_later) before calling setPtnLater(false). I will update the inline comments that name the old calls, so they describe getActivity() and getFragmentManager() instead.

Other files need the same pass. FingerprintDialogFragment overrides B7, which becomes onViewCreated, and reads z5() for the fingerprint service. UpcomingFragment uses n7, z5, O6, Z7, g7 and b8. TransferChipsDialogFragment reads its arguments from a field g, which becomes getArguments(), and it has two cryptic imports that should point at the real Parcels and Subscription types. Further files probably use the same short names and will need a look. A comment in UpcomingFragment still mentions q7, which I may leave for a later pass.

For tests, I would pin down that newInstance puts type and object into getArguments(). patternEnabled should reset in onCreate, and onDismiss should report true only after onPatternEnabled. onPause should leave loginObject null. The later button should dismiss the dialog, and for type 2 it should show a non-cancelable LoginFragment only when an activity is present. onPatternEnabled and showAuthError should dismiss the dialog. The terms dialogs should be shown cancelable and not shown without a fragment manager. showPatternError should change nothing without a Context.